Compressing a picture the user picked from a content URI uses far more memory than it should and sometimes runs out. To learn the image's dimensions, the code decodes the whole bitmap into memory first, then decodes it a second time. Neither of the two input streams it opens from the content resolver is ever closed, so file handles leak on every call. The dimensions should be read without loading any pixels, the real decode should be the only full decode, and every stream should be closed whether decoding succeeds or fails.

Right now the method opens the URI through the content resolver and calls BitmapFactory.decodeStream with no options, only to read getWidth and getHeight off the result. That allocates a full-resolution bitmap just for its size, and nothing ever recycles it. After that it builds a fresh Options, sets inJustDecodeBounds to true but never decodes with it, computes inSampleSize, and decodes again from a second stream. Neither stream is closed. The second decode sits in a catch for OutOfMemoryError, which suggests the memory pressure already shows up in practice.

My fix is to create the Options before the first decode, set inJustDecodeBounds, and decode bounds only. I then read outWidth and outHeight, and accept them only when both are greater than zero. That keeps the existing "assume 1280x1280" behavior when the decode yields nothing. I'll reuse the same Options for the real decode, so the separate construction further down goes away. inSampleSize is still set from calculateInSampleSize and inJustDecodeBounds is turned back off, as before. I considered keeping the full decode and recycling the bitmap, but that still pays for the full allocation, which is exactly what a bounds decode avoids.

For the streams, each one goes in a try/finally with a small closeQuietly helper that ignores null and swallows IOException. For the second stream I declare it null outside the try, so the finally still runs when openInputStream throws or when the OutOfMemoryError branch returns early. I'd use try-with-resources, but I can't be sure of the project's minimum API level, so an explicit finally is the cautious choice. openInputStream can return null, and the helper tolerates that. The first open sits outside its try, so if it throws, the method's existing exception handling probably still covers it; I should check that.

A test should show that an image whose dimensions are known comes out scaled the same as before. It should show that an undecodable stream still falls back to 1280x1280. It should also confirm, using a tracking stream, that both opened streams get closed, including on the failure path.